The AdMob init completion handler reports its analytics events through an unclearly named method `a` on the Firebase analytics object. Its two events are the overall completion event and the per-adapter event. These calls should go through the readable `logEvent` name, matching the consent handlers, so the event reporting is easy to recognise and maintain.

AdMobInitCompletionHandler logs "d_app_init_admob_completed" once after initialization. It then loops over the adapter status map and logs "d_app_init_admob_adapter" once per adapter name. Both calls go through `a(bundle, name)` on firebaseAnalytics and firebaseAnalytics2. The name `a` says nothing about what the call does. The consent handlers (the form-dismissed handler and the info-update success and failure handlers) are moving to `logEvent(bundle, name)` for the same calls, so this handler should match.

I keep the argument order (bundle first, event name second), the event names and the uninitialized-property checks exactly as they are, so only the method name changes. Other callers of `a` elsewhere probably also need updating, and that still needs a look. A test should check that one completion event is logged and one adapter event per map entry, with the same bundles, and that an empty map logs no adapter events.